The cart screen shows an icon for the selected delivery address type: home, office, or anything else. The activity exposes this icon as a public static field, and the address adapter updates it whenever the user picks an address. That field now needs to be reachable as InCartActivity.ravi instead of InCartActivity.addressTypeIcon. Every place that sets the icon should use the new name. Nothing the user sees should change: the same icon view and the same three drawables for the same tags.

Right now InCartActivity declares a public static ImageView named addressTypeIcon and binds it to R.id.in_art during setup. Two places in the activity set its image from the address_tag of an entry in addlist: homeaddd for "home", suitt for "office", and lmarkk for everything else. AddressAdapter reaches into InCartActivity.addressTypeIcon and runs the same three-way choice when an address is selected from its list. The request is only to expose this field under the name ravi. The name does not say what the view is for, so it is unclear, but callers need to use it.

I'll rename the field and change every reference together, meaning the declaration, the findViewById binding, both branches in the activity, and the three calls in AddressAdapter. Both files have to change at once or the build breaks. I considered keeping addressTypeIcon and adding a second static field pointing at the same view. I decided against it, because two public statics for one view can drift apart if only one gets assigned. Adding an accessor method would also be a bigger change than asked for, since every caller already uses direct static field access. R.id.in_art, the drawables and the tag comparisons stay exactly as they are, so behaviour should be identical. I still need to search the rest of the project for any other use of addressTypeIcon. Layout XML refers to the view id, not the Java field, so it is unaffected.

A clean compile catches most stale references. Beyond that, a check should pick a home address, an office address and one with some other tag, both through the activity's own flow and through the adapter. In each case the icon should show homeaddd, suitt and lmarkk respectively.